The driver app leaks and misbehaves around the map. A closed route preview can leave its overlays on the map. Nothing pins down that the main screen drops its compass and GPS listeners when it goes away. With location permission denied, tapping "finish trip" can end the order with no position to end it at. The order should stay open, and the driver should be told to wait for a fix.

The duty flow in DutyTest builds the MapActivity route preview with setup() and checks the route, then drops the activity without ending its lifecycle. Nothing checks that the map's overlays are cleared when the preview screen is destroyed. I'll keep the ActivityController and take it through pause, stop and destroy, then assert that map(mapActivity).getOverlays() is empty. The lifecycle code in MapActivity probably needs a look to make sure the overlays really are cleared on destroy. StartTest gets the same treatment for MainActivity: the compass listener drops on stop and returns on restart, and the GPS listeners are gone after destroy.

The second gap is finishing an order with no location. At the end of the trip scenario, I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and open a fresh MainActivity. I wait for finish_bt to become visible and tap it. The tap should show the toast "正在定位，请稍后再结束订单", and the server status should still contain "orderStatus":2. So the app code has to refuse to end the trip when it has no fix, rather than sending a null or stale position. The order must not be ended quietly. That refusal is the part the test really pins down.